Every screen that loads ads or checks the network pulls in its own copy of an ad tracker and a connectivity helper. These copies sit under scattered packages and use different method names. In this fragment the network gate is an unclear call, d.b.b.a.a.a.c. All of these should use one shared tracker and one shared connectivity check, so behaviour stays consistent and the code is easy to read.

Today FavouritesFragment imports AdTracker from tracking.ads.core. In loadAd, for users who have not purchased, it gates the ad request on d.b.b.a.a.a.c(App.instance). It is unclear what that call checks. The doc comment even names it literally. The other ad fragments do the same job in their own ways: ConnectivityChecker.isOnline, isNetworkAvailable, isConnected, each from a different package. AdTracker also comes from several packages with trackShown, trackImpression or track. I'm adding a single common.network.ConnectivityChecker with isConnected(Context). It returns false for a null context, for a missing ConnectivityManager, or when there is no connected active network. I'm moving every caller to it and to app.ads.tracking.AdTracker with trackShow.

In this file the change means swapping the import, replacing the unclear call with ConnectivityChecker.isConnected(App.instance), and rewording the comment to say "the network check". The purchased branch and the ad type list stay as they are. The billing activity and the other fragments need the same swap. Any tracker calls elsewhere in this file still need a look to confirm they match trackShow. A test should pin that isConnected returns false for null context and for no active network, and true when the active network is connected.